The dialog view-binding code looks up views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings for the project-category chooser and the other bottom dialogs need to use the standard id references. Until they do, they won't match the rest of the resource references and probably won't compile.

`ChooseProjectCategoryDialog_ViewBinding` resolves `categoryRv`, `mTitleTv` and the cancel and confirm click targets with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewIds.rv_category`, `R.ViewIds.title_tv`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. Android's generated R class puts view ids under the nested `id` class. The `@OnClick` annotations already use `R2.id.*`, so `R.ViewIds` is the odd one out. Its origin is unclear, and I'll treat it as wrong rather than add an alias class. An alias would keep the nonstandard name alive and hide future mismatches.

The fix is to point each lookup at `R.id.<name>` and leave everything else as it is: the same resource names, the description strings, the `DebouncingOnClickListener` wiring and the `cancelView`/`confirmView` fields. The same rename has to happen in the sibling bindings: `OrderTypeDialog_ViewBinding`, including its `castView` call, `FirstServiceCategoryDialog_ViewBinding`, and the ViewBinding classes `DialogChooseProjetcBinding` and `ServiceCategoryDialogLayoutBinding`. It also applies to the `view.getId()` comparisons in `OrderTypeDialog.onClick` and `FirstServiceCategoryDialog.onViewClick`. If any of these are left unchanged, clicks stop matching or the build breaks. A test should inflate each dialog and check that binding succeeds, and that cancel dismisses while confirm reaches `onClick` with the matching id.